DefaultProviders.invoke still contains branches that nothing in the start build constructs. Kind 1 returns a random id, kind 7 a socket factory, kind 11 the provider defaults and kind 24 a task on an HTTP client. Because of these branches the file imports HTTP, random, socket, task and provider classes that the start build otherwise has no need for. These four kinds should move out of the built file so that the file compiles on only what the build actually uses. The values should be kept verbatim alongside the other leftover kinds.

Right now DefaultProviders.invoke switches on this.kind. Kind 1 computes nextInt(2147418112) + 65536 on RandomSourceBase.instance. Kind 7 builds a WebSocketFactory, kind 11 returns ProviderDefaults.INSTANCE, and kind 24 wraps a new HttpClient in a CoroutineTask. As far as I can tell, 7, 11 and 24 are constructed only by files that are not yet in the start build, which are probably the service definitions and a coroutine plugin factory, and nothing builds kind 1. Still, the branches drag in five imports (HttpClient, ProviderDefaults, RandomSourceBase, WebSocketFactory, CoroutineTask). The start build then depends on classes it otherwise never touches.

I could stub those classes, but that hides the problem. I would rather move the four cases and their imports, unchanged, into the existing excluded leftover file that already holds kinds 2, 3, 4, 8, 9, 10, 16, 26 and 28. That file's header then needs to list the kinds the project builds as 0, 12-15, 17-19, 21-23, 25, and explain where 1, 7, 11 and 24 went, so the later files can take them back. The comment on kind 1 stays with the code, because its range reasoning (65536..2147483647, no overflow) is still correct. Removing these cases leaves the remaining kinds and the default branch as they are. A check should confirm that DefaultProviders compiles without those imports, and that kinds 0, 12 and 25 still return the same values as before.